The server's success code "10000" is written out as a bare string literal in many response handlers across the app, in both Kotlin and Java. It should live in one shared definition, so that every check means the same thing and a future change touches one place.

Today BuyTicketListFragment's load callback compares response.code with the literal "10000" before it builds the maxId and data map. The same literal appears in DefaultObserver, several activities, CoursePlayer, CategoryFragment and two ListResponseCallback classes. Each handler carries its own copy of the rule, and a typo in any one of them would quietly mark every response there as a failure. I'll define the success code once as a constant in com.jalnedor.online.api, ResultCode.CODE_SUCCESS, and use it in every handler. I'll keep each comparison style as it is: Kotlin ==, TextUtils.equals, and constant.equals(...) in DefaultObserver. That way null codes still fail the check and behaviour does not change.

The other call sites, apart from DefaultObserver, each need the import added. The remaining files probably still need a search for any leftover "10000". A test only needs to pin down that "10000" counts as success and that other codes, including null, do not.